On a fresh account, the app fails in two places when folders are missing. The logger cannot open its log file if the home Documents folder does not exist. Saving the remembered user on macOS fails if the Application Support path isn't there yet. Both should just work.

On macOS the login frame builds a folder under the home directory in Library, then Application Support, then dialogTitle, and calls mkdir on it. mkdir only creates the last component. If any parent is missing, it quietly returns false, and the FileOutputStream for user.txt then throws. Switching to mkdirs creates the whole chain. It is harmless when the folder already exists, and I don't check its return value, same as now. Likewise, the logger setup hands FileHandler a path inside the home Documents folder. FileHandler does not create missing parent directories, so setup probably fails when Documents is absent, for example on some Linux accounts or in containers.

For the logger I create the Documents directory with mkdirs just before building the FileHandler. That is simpler than moving the log somewhere else, and it keeps the existing log location users may already rely on. A test should run with a temporary user.home that has no Documents or Library tree. It should then confirm that HotmailBackup.log and user.txt are written without exceptions.